Our app's shared background and UI-thread runnable lives under a misleading library package (androidx.emoji2.text) with the opaque name l_2. Call sites are confusing to read and look like they depend on emoji library internals. Give it a clear app-owned home and name, with behavior unchanged.

In DispatchAction, two branches post work to the UI thread through androidx.emoji2.text.l_2. One is the cast-token branch, which passes the activity, mode 13, castStatus and castIcon. The other is branch 3 for DetalhesFilmeActivity, which passes the LoadingDialog, mode 5, the string and the activity. The class is a single Runnable that switches on an integer mode. It has nothing to do with emoji, so the package and the name mislead anyone tracing these calls. I keep the four-argument shape and the mode integers exactly as they are. Rewriting each mode as its own lambda would be cleaner, but it touches every branch body and risks changing behavior, so I only rename it to app.callbacks.MergedRunnable.

This file uses fully qualified names, so no import changes here. Other files import l_2 and need the new import or a qualified reference. ReferralActivity and DetalhesSeriesActivity extend a different l_2 base class, and that one must not be touched. I still need to check for any remaining references to the old class. A test should confirm that mode 13 and mode 5 still update the same views on the UI thread.